Tapping or dragging the audio seek bar in the chapter verses screen jumps playback to where the thumb was before the touch, not where the user put it. It should seek to the position the user just touched. This matters because seeking always lags one step behind, so users cannot reliably jump to the part they want.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() straight away and calls mediaPlayer.seekTo with (duration / 100) * progress. It then returns false so the SeekBar handles the event itself. The listener runs before the SeekBar processes the touch, so the progress it reads is the value from before this event. The existing comment even says so. The seek, and the currentTimeView text, always reflect the previous thumb position.

I'll keep returning false, so the bar still moves its thumb. The seek and the time-label update will go inside seekBar.post(...), which runs them after the bar has updated its progress. The integer-division formula and its comment stay as they are. The comment about reading the old progress needs rewording. mediaPlayer may be released or go idle between the touch and the posted run, so the null and idle checks probably belong inside the runnable as well. The same pattern repeats across many fragment classes, and they all need the same treatment. A test should touch the bar at a new position and check that seekTo receives the position for the new progress.